Several test classes each repeat the same setup: swapping in a KfAlpha built without its constructor (the real one opens a frame), saving and restoring KfAlpha.kfa, CharaFile.config and CharaFile.systemSprite, and reaching Unsafe through CharaLoadTest. The copies have already drifted in what they restore. I want one shared, consistent setup and teardown so that no test leaks global state into the next.

Right now SpriteLoadTest saves and restores KfAlpha.kfa, CharaFile.config and CharaFile.systemSprite in its own @BeforeEach and @AfterEach, and it gets its instance through CharaLoadTest.unsafe(). CharaLoadTest does the same thing. SkinLoadTest and CharaSelectPageTest restore only kfa and config. AlphaClipTest restores only kfa. JoyInputTest fetches theUnsafe on its own. So any test that touches systemSprite, directly or indirectly, can leave it changed for later tests, and the other tests depend on CharaLoadTest for a helper that has nothing to do with chara loading.

I'll pull all of this into one abstract base class that handles all three statics and owns the static unsafe() helper. Its hooks are final, named standIn and putBack, so a subclass cannot override them by accident. I chose a base class over a JUnit extension because a subclass's own @BeforeEach runs after the inherited one. That lets SkinLoadTest keep setting a fresh Config, and CharaSelectPageTest can read KfAlpha.kfa that has already been put in place.

SpriteLoadTest drops its fields, hooks and two imports and simply extends the base. Its tests should still pass unchanged. Running the whole suite in one JVM should show that systemSprite no longer leaks between classes.